In HomeConfig, the method getMe builds the list of entries for the "me" page, but its local list is named `pvlist`. That name looks like leftover from some other list and says nothing about what this one holds, which makes the method harder to read. Rename it so it clearly describes the "me" page entries. Behavior should stay exactly the same.

Right now getMe creates an ArrayList of HomeEntity and adds the "me" page items in a fixed order. "我的动态" comes first and is included only when AuthManager.isSchool() is true. Then come "我的VIP学生", "邀请好友" and "客服中心". "学校官网" follows, again only for school accounts, and "其他设置" is last. The list is then returned. All of this goes through a local called `pvlist`. Whatever "pv" is meant to stand for, it is unclear and doesn't match what the method does. I want to rename the variable to `meEntities` so it matches both the method name and the element type.

The rename stays inside the method. The variable is local, so nothing outside getMe depends on its name. The signature, the icons, the labels, the codes like "WDDT" and "QTSZ", the order, and the two isSchool() checks all stay as they are. I'm not going to touch the other builders in the class, such as getNotify, in the same pass. That keeps this change purely cosmetic and easy to review.

A test would only need to confirm the output hasn't moved. For a school account the list should have six entries in the current order. For a non-school account it should have four entries, with the two school-only items left out.